The location picker reached from the issue list offers a search action on its toolbar, but no test covers it. The behaviour should be pinned down: tapping the toolbar search opens the location search screen, and typing part of a name such as "lob" lists only the locations whose names contain it, each shown with its path, like "Level 1 > Lobby". Tapping a result should scope the issue list exactly as tapping that row in the tree does. Without a test, a break anywhere in this chain of three screens would go unnoticed.

The test class `LocationsTest` already has scenarios that open the issue list for module "NT" through `HomeScreen.openModule`, tap the location bar in the list fragment, capture the picker intent, and drive `LocationsActivity` by hand with Robolectric. The last existing test ends by checking that picking a location leaves "Trip hazard" in the list and drops "Missing fixing on partition". No test yet goes through the search entry on the location tree, so I am adding one that reuses that setup and follows the search path instead of a tree tap.

Robolectric does not chain activities on its own. I have to carry each result back by hand: open the issue list, click `location.rootLayout`, and take the started-for-result intent. Next I build `LocationsActivity` from it and wait for `R.id.locations_toolbar` to have an `R.id.action_search` item, because the menu may be inflated after setup. Then I call `performIdentifierAction` on that item and assert that it returns true. I also assert that the next started activity for result is `SearchActivity`, checked by component class name, since a plain start would give back no result.

Inside `SearchActivity` I reach the text field through `AconexSearchView`'s `searchViewBinding.searchTextView`. I set the text to "lob" and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is how a user submits, rather than calling some internal search method. This keeps the test at the level of user actions. These calls need imports for `EditText`, `EditorInfo`, `Toolbar`, `AconexSearchView` and `SearchActivity`.

Results may arrive asynchronously, and `R.id.recycler_view` may be null at first, so the wait checks for null before looking for "Level 1 > Lobby". Asserting exactly one child makes the test fail if the search matches too broadly. I probably should confirm that no other fixture location contains "lob", and that the row text really is the path joined with " > ", because that shape is part of what the test promises. Clicking the row through `rowOf` should finish the search activity.

Then I feed the search result back into `LocationsActivity` with `receiveResult`, using the search's result code and intent. `LocationsActivity` should then finish with an `areaId` extra of "3002". I assume 3002 is the Lobby in the fixture server, but that still needs a look. I pass that result on to the issue list the same way.

The final check reuses the existing outcome: "Trip hazard" appears and "Missing fixing on partition" is gone, plus "Paint damage by the entrance" shows too. This has to agree with what the earlier tree-pick test expects for the same area. If the Lobby's issues differ in the fixture, the expectation has to change rather than the test being bent to fit. Each screen change is awaited with `waitFor`, so a failure points at the stage that broke instead of timing out at the end.